Many classes return the unit value through the unclear `y5.Unit` type and its `a` field instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Some even declare a `kotlin.Unit` local and fill it from `y5.Unit`. Every lambda and effect should return the standard unit value so the code reads clearly and matches the Kotlin types it already uses.

Right now `DetectionCloseContent.m` forwards its four arguments to `invoke` and then returns `Unit.a` from an import of `y5.Unit`. The same pattern appears in many neighbouring classes: `ButtonLabelContent`, `PrinterSwitchItem`, the suspend lambdas `CameraPermissionEffect` and `ShopAutomationLoader`, and several Function0/Function2 implementations. In some of them a local typed `kotlin.Unit` is assigned from `Unit.a`, so the code already expects the standard type. The odd name hides that this is simply the Kotlin unit singleton. I'll switch each import to `kotlin.Unit` and each `Unit.a` to `Unit.INSTANCE`. In `StepAction`, which uses fully qualified names, I'll swap in `kotlin.Unit.INSTANCE` directly.

Other `y5` imports such as `y5.Result` stay as they are, because only the unit type is in scope. Once the edits are done, I still need to search the whole project for any remaining `y5.Unit` or `Unit.a` references so nothing mixes the two. A simple test should check that `DetectionCloseContent.instance.m(...)` returns `kotlin.Unit.INSTANCE`, and that the suspend lambdas still complete with that same value.